After the activity is recreated, for example after a rotation or process restore, the type and group tabs on the post-roam-type screen can stop showing or updating their content. The restored pages should be the same fragments the activity talks to, so both tabs keep working after recreation.

Today, whenever postTypeFragment or postTypeGroupFragment is null, the activity builds a fresh instance of that fragment, and it then adds both to fragmentList. On recreation the FragmentManager has already restored the old pager fragments, and the adapter probably reuses them by their tag instead of calling getItem. That leaves the activity holding new instances that are never attached, while the fragments on screen are orphans it never touches.

I plan to look up the existing fragment by the pager's standard tag, "android:switcher:" + viewPager.getId() + ":" + position, with position 0 for the type fragment and 1 for the group fragment. I keep it only when instanceof confirms the expected class, and otherwise create a new one. That handles a first launch, where nothing is found, without an extra branch. This depends on viewPager already being bound and on the adapter building tags this way, and both still need a check. The same pattern applies to the other pager activities and to ChatRoomMainFragment, which uses the child manager. A test should recreate the activity and assert that fragmentList holds the very instances the FragmentManager restored.